The ad facade's method names and parameter names don't match what the calls do, which misleads anyone reading the calling code. The CSJ splash loader carries a stray "2" suffix. The native-ad helpers name their arguments "count" and "cacheKey", but those values are really a container id, a state such as resume, pause or destroy, and the exit popup's text. "createPopup" and "createSplashPopup" don't say that they build the exit dialog and the home menu. The names should describe the behaviour, and callers should be updated so nothing breaks.

Today AdController hands the CSJ splash to CsjAdManager.loadSplashAd2, although that method has no sibling it needs to be told apart from. The native wrappers pass their argument straight through to TencentAdManager. showNativeMenuAd calls it "count", but it is forwarded as a container id. getNativeAd calls it "cacheKey", but handleAdState treats it as a lifecycle state. createPopup passes a "cacheKey" that is really the exit dialog's text. createSplashPopup builds the home menu through createHomeMenu. The confusion is in the names only, so I am renaming and changing no behaviour.

I'm renaming the manager method itself to loadSplashAd rather than adding an alias. A second name would only keep the ambiguity alive. For the public facade I'll match the TencentAdManager names where they already say the right thing, so createSplashPopup becomes createHomeMenu. createPopup becomes createExitPopup, which echoes createExitDialog without exposing the manager's wording. I'm also fixing the getNativeAd Javadoc, since it wrongly says the method looks an ad up by cache key. It actually passes the state to the loaded ad and returns that ad.

Renamed public methods break their callers. BaseActivity.loadBanner moves to createExitPopup, and MainActivity.createMenu moves to createHomeMenu. Parameter renames don't affect callers, and the signatures' types are unchanged. I should still search the rest of the project for other uses of the old names. Because nothing changes at runtime, a compiling build plus a quick check is enough: the CSJ splash still loads, and the exit popup and home menu still appear.